The settings screen still depends on the old version-checking class, which is being replaced across the app by a new update-check helper. It needs to use the new helper for version and update checks so that it keeps compiling and behaves the same as the other screens.

BaseSettingActivity implements VersionChecker.Callback alongside VideoSettingsManager.SettingsObserver and CacheSizeNotifier.CacheSizeListener. It holds a VersionChecker field that it builds in its setup code as new VersionChecker(this, this, this). Other screens are moving to renamed collaborators; MineFragment, for example, switches from FeedbackHelper to FeedbackDialog and from FeedCallback to ArticleQueryListener. Version checking is moving to UpdateCheckHelper in the same way, so this activity has to follow or it will fail to build.

I'll keep the change small: implement UpdateCheckHelper.Callback and construct UpdateCheckHelper with the same three-argument form. I'll keep the field name versionChecker so the other places that use it stay the same. I still need to confirm that UpdateCheckHelper.Callback declares the same method signatures as the old callback. If it doesn't, the overrides in this class have to be renamed to match. A test should check that opening settings and starting an update check still reaches the activity's callback methods.